Many instrumented tests open with the same three steps. They sign in with a phone number, get the returning-user home, and wait until "Search bus" is visible. Every test that copies this must keep it in sync by hand. Tests should instead get a ready, signed-in home from one shared entry point that takes the phone number.

Right now TrackingFeedbackPushTest, like WalletPushTest, AddonPushTest, AppRatingTest and the others, begins by calling StartHarness.signIn with a number. It then calls HomeScreenStart.returningUserHome() and asserts that StartHarness.idleUntil sees "Search bus" among the visible texts. The steps are the same everywhere; only the number varies, such as 9800000001, 9800000002 or 9800000003. I'll add signedInHome(phone) to HomeScreenStart. It folds in the sign-in, the home lookup and the wait with its assertion, and it returns the home activity. Callers like HomeV2BottomTabTest can still cast the result.

The helper has to keep the assertion, not just the wait. Otherwise a home that never loads would fail later and far from the cause. I'm keeping the return type as the plain activity, matching what returningUserHome gives now, so the casts keep working. Each converted test should behave the same as before. Once the last use goes, some files may have unused imports, such as assertTrue, and those probably need a look.